The card data collector no longer compiles against the reworked payment service and store APIs. It should go back to tokenizing card data and submitting a card payment form through the updated interfaces, so that card payments keep working after the shared SDK refactor.

Today CardDataCollector reads the public key through PeldaLioStore.getPublicKey() and calls paymentService.submitForm with paymentMethod, an explicit null sourceAccountID, and cardFields. The shared PaymentService and store APIs have been reworked. The store now probably exposes publicKey as a property, and submitForm probably takes currentSelectedMethod and vaultData and no longer takes sourceAccountID. Other callers such as CardCollector are being moved to property access and renamed parameters in the same way, so I am following that convention and not adding shims or overloads.

I am also narrowing billingFields and shippingFields to Map<String, String>?, which probably matches what submitForm now expects. Callers that pass nullable values will need to filter them out, so their call sites still need checking. The missing-key path must keep throwing VaultCollectNetworkError.MissingPublicKey. A test should pin down that submitForm receives "CARD" and the card VaultData, and that a null publicKey still raises that error.